The screen content lambdas read colors and text styles from the theme composition local by casting what it returns to the old theme holder type. The theme we provide is moving to a different holder type across the app. Every such read on this screen needs to use the type actually provided, or these composables may fail at runtime or not build. That covers the back arrow, carets, badges, the timer controls, the photo picker rows and the delete icons. Colors, typography, icons and layout should look exactly as they do now.

Every branch of ScreenContentLambda that needs a theme value calls consume on ThemeKey.current and casts the result to ThemeHolder. From that holder it reads either colors (onSurface, secondary, primary, background, accent, error) or typography (bodyLarge, buttonStyle, noticeStyle, bodyStyle, smallLabelStyle). The cast is unchecked at compile time against the local's value. If the provider now supplies a ThemeHolder2 and the two types are unrelated, each of these reads probably throws a ClassCastException as soon as that group composes. The branches that skip the group are unaffected, but nearly all the rest read the theme.

The cause is not local to this file. The same cast appears in the toolbar lambda, ComposeLambda4, VideoLessonOverlay, ContentLambda and SwitchingComposeLambda, and they all move to ThemeHolder2 together. The holder type behind the theme local is being replaced as a whole, so I treat this file as one consumer among many and make the same narrow fix. I swap the cast target from ThemeHolder to ThemeHolder2 at every read site and leave everything else alone.

I could add a small shared accessor that returns the typed theme, which would stop the next rename from touching dozens of call sites. But each case already duplicates its code, as the comments on cases 1 to 3 and 8 and 9 note. The other files make the same one-word cast change, and keeping the edit mechanical keeps it easy to review against them. A helper can come later. I also don't want to reorder consume calls. Some branches, like the badge, the minutes button row and the image rows, consume themeKey more than once within one group. Those reads must stay where they are so composition behaves the same.

I still need to confirm that ThemeHolder2 exposes colors and typography with the same field names and types this file uses: long colors for onSurface, secondary, primary, background, accent and error, and TextStyleSpec for the typography entries. TextStyleSpec.copy then operates on whatever bodyLarge, noticeStyle and bodyStyle return, so those must still be TextStyleSpec. If any field was renamed, that cast site needs more than a type swap. I also have to find every remaining ThemeHolder cast against ThemeKey.current in the rest of the project. One missed site would still fail when that screen composes, so a project-wide search for the old cast is part of this work.

The edge cases are the branches that mix theme and fixed values. The unlock notice draws its icon and text in ColorValues.white and takes only noticeStyle from the theme. The faded search icon applies withAlpha 0.7f to the theme secondary. The autoMirrored skip icon takes accent. Each of these still reads exactly one field through the new cast, and the fixed parts do not change. Arguments such as the 48, 432 and 4 flags, the sizes and paddings, and the literal Arabic strings stay as they are.

A test should compose each case inside a provider that supplies a ThemeHolder2 with distinctive colors and styles. It should assert that nothing throws and that the tints and text styles handed to IconView.draw, TextLabel.draw and Panel.draw equal the provided values. Cases that copy a style, such as bodyLarge in bold and bodyStyle in medium, should keep every other attribute of the theme style. The white notice should stay white whatever the theme.